In the projectile hit handlers for orc arrows, block projectiles and magic projectiles, the entity that was struck is held in a variable called `thisOrc`. That name suggests the projectile's own orc. It makes the friendly-fire check confusing to read. Please name it so it clearly means the target, with no change in behavior.

The hit handler in OrcArrowEntity checks two things: that the struck entity is an OrcGroupEntity, and that the shooter from method_24921 is one too. It then casts both and returns early when their getTeamOrc values are equal. That early return is what stops friendly fire. The struck entity sits in a variable named `thisOrc`, yet it is not "this" projectile and not its owner. It is the target. Set next to `ownerOrc`, the name makes the comparison look like it tests something else, so it reads wrong.

I'm renaming it to `targetOrc`, which pairs naturally with `ownerOrc`. The cast, the equals call and the early return stay the same, so behavior is unchanged. BlockProjectileEntity and MagicProjectileEntity use the same copied block with the same name, so I'm renaming it in both to keep them consistent. No test needs new expectations. Any existing check that a same-team orc is not hurt should still pass.